The card presenters do not line up with the libraries the project builds against. `CardApplyPresenter` logs through a helper with the unclear name `y_2` from the blankj utilcode package. It also binds its requests to the view lifecycle through `RxLifecycleBinder` in a bare `lifecycle` package. Neither name probably resolves against the project's dependencies. The presenters should use the standard blankj logging utility and the MVP framework's own lifecycle helper. The SMS-sending and mobile-validation behaviour must not change: loading indicator, result callbacks and lifecycle-bound disposal all stay as they are.

`CardApplyPresenter` makes two requests, one to send the SMS and one to validate the mobile number. Each runs on the main thread and shows loading on subscribe. It hides loading in `doFinally` through `hideProgress` or `hideValidateProgress`, and composes `RxLifecycleBinder.bindToLifecycle(mRootView)` so the subscription ends with the view. Each subscribes with a `LoadingErrorObserver` on `errorHandler` and calls the view only when `result.isSuccess()`, and the validation request logs the whole result through `y_2.k`. The four progress helpers log a "doOnSubscribe" or "doFinally" marker through `y_2.w`, using the class's simple name as the first argument.

The problem is the two external references. The name `y_2` is unclear and is not a utility I can match to the blankj library. `lifecycle.RxLifecycleBinder` sits in a package with no project or library prefix. The presenter already extends `BasePresenter` from `com.jess.arms.mvp`, and that framework ships `RxLifecycleUtils.bindToLifecycle`, which takes the root view. Pointing at it keeps lifecycle binding with the same framework that owns the presenter, so I won't keep or write a separate binder class. For logging, blankj's `LogUtils` is the obvious target in the already-imported package. The `k` calls pass a tag and a message, so `LogUtils.dTag` fits, since it takes the tag explicitly. The `w` calls become `LogUtils.w`, which keeps the warning level for the progress markers.

A few details need care. `RxLifecycleUtils.bindToLifecycle(mRootView)` probably requires the view interface to be lifecycle-aware in the framework's sense. I still need to check that `SmsValidationView` extends the right framework view type, or the call will not compile. The `doFinally` ordering stays ahead of the lifecycle compose, so loading is still hidden when the view's lifecycle disposes the stream. The success checks and view callbacks stay exactly as they are. Only the log calls and the binder reference move.

The same substitution applies to the sibling card presenters: `CardPinPresenter`, `CardLostPresenter` and `CardRecordsPresenter` carry the same `y_2` and `RxLifecycleBinder` references. `CardPinPresenter` also imports its model and view from a bare `contract` package. Those move to `app.ucard.contract.PinChangeModel` and `PinChangeView`, and its generic parameters and constructor follow. Other presenters in the project probably need the same sweep, and any remaining `y_2` or `lifecycle.` imports should be searched for.

Tests should pin down that the module compiles without the old references. With a mocked view, the send and validate flows should call `showLoading` and `hideLoading` once each. `onSmsCodeSent` should be called only when `isSuccess()` is true. Destroying the view should dispose an in-flight request without leaving loading visible.